In the class notice list screen, the delete flow runs through methods called `inito` and `askleave`. These names describe nothing, and `askleave` even suggests a leave request. The methods should get names that say they confirm and delete a notice, so the code is easier to follow and maintain. Behavior must not change.

A long-press on a list item stores the notice id in `deleteId` and calls `inito`. That method builds an AlertDialog titled "确定删除", and its positive button calls `askleave`. `askleave` builds a `ProClassAdvertisingDelete` request with the logged-in account and `deleteId`, then sends it through `NetworkUtil.requestASyncDialogFg`. Nothing in the flow works wrongly. The only problem is that `askleave` sounds like it was copied from a leave-request screen, which misleads anyone reading the delete path. I'll rename `inito` to `showDeleteDialog` and `askleave` to `deleteNotice`. The method bodies, the shared `deleteId` field and the dialog text all stay as they are.

Both methods are protected, so I still need to check the project for subclasses or other callers that use the old names. The only calls I know of are the long-click listener and the dialog's positive button, and both get updated. A test only needs to confirm that a long-press still opens the confirm dialog and that "确定" still sends the delete request for the item that was pressed.